The server-list screen for a cartoon episode reads pages through calls with meaningless short names, such as a chain ending in `.a()`, `q_()`, `e(...)`, `d()`, `c(...)` and `y()`. Nobody can tell what these calls do without digging, and they are hard to keep working as the parsing library changes. I want this screen to use the HTML parser's ordinary, documented API. The behaviour must stay the same: the same server titles and links are collected, and the same stream URLs are pulled from each host's page. The other scraper screens should get the same treatment.

Today this activity does two kinds of work. The background task collects servers: it fetches `pageUrl`, picks `div[class^=vmargin]` inside `div[id^=streams]`, takes each block's iframe `src` as the link, and takes the first `span[class^=playlist]` text with "Playlist" replaced by "Server" as the title. The resolver then, depending on whether the link matches videozoo, play44, easyvideo or playpanda, fetches that page, dumps its whole markup as a string, and runs a host-specific regex over it, such as `src: "(.*?)",` or `file: "(.*?)",`. All the parsing goes through `org.b.c_2.a(...).a()`, `org.b.c.f`, `org.b.c.h` and single-letter methods whose meaning is unclear from the names.

The selectors, regexes and control flow are fine. The only problem is that the parser calls are unreadable. From how they are used, they line up one-to-one with jsoup. `c_2.a(url).a()` is `Jsoup.connect(url).get()`, returning a `Document`. `q_()` gives the full markup, so `html()`. `e(selector)` on a node or document, and `a(selector)` on a result set, are `select`. `d()` is `first()`. `c(name)` is `attr(name)`. `y()` is `text()`. I will use the fully qualified `org.jsoup.nodes.Document` and `Element` at each site, matching the existing inline-qualified style, rather than reworking imports. I am not restructuring anything, for example pulling the four near-identical resolver branches into one helper. Keeping this a strict mapping makes it easy to check that behaviour is unchanged.

Edge cases stay as they are. `first()` returns null when a block has no iframe or playlist span, so the following `attr` or `text` call throws. That probably ends in the surrounding catch, as before. The regexes still run against `html()`, which must give the same full-document markup the old call did, or the `src:`/`file:`/`url:` patterns stop matching. That is the one spot to double-check. The playpanda pattern mixes a single quote and a double quote, and I am leaving it alone.

The same translation is needed in the seasons, show list, adult and blurbs screens. In one of those, a result-set call with no arguments, `e()`, maps to `last()`. The project must depend on jsoup directly so that these names resolve, which still needs a look. A test should run the server-collection logic on a saved sample page and check the titles ("Server N"), the iframe links and the thumbnail. A second test should feed each host's sample markup through the resolver and check that the expected stream URL is extracted.